The followers/following screen still imports RecyclerView classes from the old support library and reaches EventBus through unclear calls like f() and e(). It should use the AndroidX RecyclerView and EventBus's public API, like the rest of the project, so it builds and registers correctly.

Today MyAttentionFansActivity imports DefaultItemAnimator, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In onCreate it registers with EventBus.f().e(this), and in onDestroy it unregisters with EventBus.f().g(this). The project is moving to AndroidX, and other classes are switching to getDefault(), register, post, isRegistered and unregister. So this screen will probably fail to compile, or call an unclear method, once the old support artifacts and accessor go away. The fix is to point the three imports at androidx.recyclerview.widget. The class names stay the same, so the widget code should not need to change.

For EventBus, I use getDefault() in both lifecycle methods and register(this) in onCreate, which is the documented call. The call in onDestroy still needs a look. It has to end up as the real unregister, because the comment says both registrations are undone there and must stay paired, and FollowStateManager's add/removeListener must stay symmetric too. A test should open and destroy the activity and then check that the bus no longer reports it as registered.